Every product list adapter repeats the same check: if the image path is null or empty, it shows the no-image placeholder, and otherwise it loads the image. I want one consistent rule for empty image paths instead of many near-identical copies that can drift apart.

Right now LowesFeaturedListAdapter.onBindViewHolder checks specials.getImagePath() for null or an empty string. If the path is present it calls Utility.bindImage. If not, it sets ic_no_image_available on imgProduct. The same block is copied into FeaturedListAdapter, DeptWiseProductListAdapter, JFYListAdapter (both holder types), MealKitProductListAdapter, MyWishListAdapter and others. ShoppingListAdapter writes it differently, with TextUtils.isEmpty. Because the placeholder is always set explicitly in the else branch, a recycled row does not keep an earlier picture.

I'll move that decision into Utility.bindImage itself, so every caller just passes the path through. The alternative is a small helper in each adapter, but that keeps the duplication. bindImage has to show the placeholder for both null and an empty string. It must also stop any pending load on that view, so recycling stays correct. I'll update the comment here to say bindImage handles this. A test should call bindImage with null and with an empty string and check that the placeholder appears. It should also check that a real path still loads the image.